In ScanFeedbackConfig, getAnimationStyle calls its string parameter feedbackStyle. The value is an animation style name, as its error message ("AnimationStyle ... is not recognized!") and the method just above both make clear. The misleading name makes the code harder to read and maintain. It should match, with no change in behaviour.

Right now getAnimationStyle(String feedbackStyle) lowercases its argument and switches on names such as "traverse_single", "traverse_multi" and "none" to return a FeedbackAnimationStyle. If nothing matches, it throws an IllegalArgumentException that reads "AnimationStyle <value> is not recognized!". The method just above throws the same kind of message using a variable called animationStyle. Only this parameter is named feedbackStyle, which suggests a different concept and clashes with the error text. I'm renaming it to animationStyle and using that name both in the switch and in the exception message.

Java parameter names are not part of the method signature, so no caller changes are needed. The switch cases, the lowercasing and the exception text all stay the same. This is part of a wider tidy-up of small oddities across the codebase. Existing behaviour tests still apply: a recognized name in any letter case maps to the right enum value, and an unknown name throws with the same message.